A general query whose parameters lack a population spec currently fails with a NullPointerException instead of defaulting to asking for everything. Separately, a request's text, which ends up in the logs, prints authentication tokens in plain text, including a logout's token. Both should be fixed.

In QueryGeneral's parsing, `params.getChild("population-spec")` can return null, and `getTextTrim()` is called on it directly. So a missing element throws a NullPointerException instead of a FailedRequestException or a default. Text that doesn't parse already falls back to 0x0FFF. I'll make the lookup null-tolerant and pass null to `Integer.valueOf`. That throws NumberFormatException, so the existing catch gives the same 0x0FFF default with no second branch. I'll update the comment to say that a missing element now falls back as well. For the test, I'll serialise a QueryGeneral, strip `<population-spec>1</population-spec>`, configure a fresh instance, and expect 200 and 0x0FFF.

ReactorRequest.toString concatenates `authToken` verbatim. It also prints every parameter, and a logout carries the token it expires as a parameter, probably named `authentication_token`. The send error path logs this string. I'll print "****" for a non-null token and keep null as null, so an absent token still reads as absent. I'll also mask that parameter by name, which is better than dropping it. The test is that `new Logout("secret").toString()` does not contain "secret".